In the result screen, two callbacks each create a local Handler whose name almost matches the double-click guard field. Only the capitalisation of one letter differs, which makes the code easy to misread. The locals should have clear, distinct names and behave exactly as before.

Both callbacks do the same thing. When the guard field preventDoubleCLick allows it, the method acts on the response, with getAttemptedQuestions in one and regenerateOnline in the other, and sets the guard to false. It then creates a Handler and posts a Runnable that sets the guard back to true after 3000 ms. The local Handler is named preventDoubleClick, and the only difference from the field is the case of the "L". A reader can easily take the Handler for the flag, or the flag for the Handler. I want to rename just the two locals to something neutral like handler, because they exist only to post the delayed reset.

I'm leaving the field's odd casing alone. It is probably referenced elsewhere in the class, and renaming it would widen the change. This is a pure rename with no change in behaviour, so the posting, the delay and the Runnable stay the same. Any test only needs to confirm that the guard still turns back on after the delay.